Code that reads a static value from PercentGauge reaches it through several different names: value, DEFAULT, DEFAULT_PERCENT, $stable, gaugeStyle. Nothing shows these mean different things, and the spread makes it hard to tell whether they differ. Every such read, including the two in LambdaDispatcher4's Card and scan-button branches, should go through one agreed name so the gauge's static surface is clear and consistent.

In LambdaDispatcher4, two branches assign PercentGauge.value to a local int named middle and never use it. One is the branch that shows a padded Card when the view-model flag is set. The other builds the scan ActionButton, which stays disabled when scanState is a ConnectedInfo whose value is set. Because the local is never read, the access probably matters only because it touches PercentGauge, which may trigger its static setup before the Card or button is composed. Other call sites reach the same kind of value through DEFAULT, DEFAULT_PERCENT, $stable and gaugeStyle, and I see no sign they differ. So I will point every one of them at a single zero constant on PercentGauge.

I could drop the unused reads entirely, but that might change when PercentGauge sets itself up. Its static setup probably reads StyleDefaults.DEFAULT, so I keep the read and only change its target. The other call sites move to the same name, and the old fields are probably retired once nothing reads them, which still needs a check across the project. A test should confirm that both branches compose as before: the Card appears when the flag is true, and the button's enabled rule is unchanged.